SafeIntAdapter does not build because its imports point to placeholder `unnamed.*` classes that do not exist. It should compile against the real JetBrains annotations, the Compose StabilityInferred annotation and the Kotlin stdlib's string-to-int parsing. Malformed numeric JSON must still deserialize to null.

Right now SafeIntAdapter imports NotNull, Nullable, NumberParsing and StabilityInferred from an `unnamed` package, and the string fallback calls NumberParsing.toIntOrNull. None of these resolve to real types, so the class cannot compile. The intended meaning is clear. NotNull and Nullable are the org.jetbrains.annotations ones, and StabilityInferred is androidx.compose.runtime.internal.StabilityInferred. The parse is Kotlin's toIntOrNull, which from Java is the static StringsKt.toIntOrNull in kotlin.text. It returns null on bad input, so the adapter keeps its current contract. The surrounding try/catch still returns null for anything else.

I am pointing at the real library classes rather than writing a local helper named NumberParsing. Those libraries are what the neighbouring code needs to point at as well, and a local helper would be one more thing to keep in step. SafeLongAdapter needs the same fix with StringsKt.toLongOrNull. SafeStringAdapter, ResultState and the other adapters need their imports repaired the same way. A test should check that a numeric string like "42" gives 42 and that a non-numeric string gives null.